The listener interface in rs.lib.mp.event is named CategoryActionCallback, yet every use of it just receives events through onEvent. The name is misleading and clashes with its role. Callers across the app should use a name that says it listens for events, with behaviour unchanged.

In LocationInfoLoadFragment, finishListener is an anonymous CategoryActionCallback<Event>. Its onEvent casts the event to TaskEvent and then removes the spinner and either leaves, shows an error, or drops a cancelled task. Nothing about "category" or "action" shows up in how the type is used. WeatherLoadHandler, ActivityResultController and TestController do the same thing. The interface is renamed to EventListener in the library package, and every caller has to follow in the same change or the build breaks.

I could keep the old name as a deprecated alias, but a Java file cannot use a Kotlin typealias. A plain rename across all call sites is cleaner. This file only needs its import and field declaration switched to EventListener, with the anonymous instance becoming EventListener<Event>. The onEvent body stays as it is. There is no runtime behaviour to test here. A full compile of the Java and Kotlin callers is the check, along with confirming that the task-finish path still reaches this listener.